When the server announces a ritual starting or stopping, the client only starts or stops the vision overlay. The ritual circle visuals are never registered and never wind down. Start and stop messages should also drive the client's record of active rituals, so circles appear and fade out at the right time.

Right now `handle` in ActiveRituals only forwards to RitualAmbience. It calls `begin` when the packet says active and `end` otherwise. The ACTIVE map is never touched here, so whatever renders or ticks from ACTIVE does not see rituals announced by the server. That probably means no circle visuals at all. I want the same packet to drive both. On start, I put a new Instance keyed by pos, built from `RitualTheme.values()[themeOrdinal]`, duration, the current game time, visualId, tier and pedestals. On stop, I look the instance up and set its `endTick` to now instead of removing it. That way the existing ending logic can play out a fade rather than the visual vanishing instantly.

There are edge cases. A stop for an unknown position must be a no-op, hence the null check. A repeated stop must not restart the fade, hence skipping when `inst.ending()` is already true. A repeated start at the same pos simply replaces the entry. RitualAmbience calls stay as they are. A test should check three things: a start packet adds an instance, a stop sets `endTick` exactly once, and an unmatched stop does not throw.